The contact store's type is named ContactStore2. The name says nothing about what the store does, and the "2" suffix suggests a leftover second version. The type should carry a clear, descriptive name everywhere it is used, so readers of the injection code and dependent classes understand what they receive.

Right now, ConversationDialogFactory takes the store from ActivityCImpl.contactStoreProvider and casts it to ContactStore2. Other places use the same type: the SessionFactory create method, several branches in ServiceFactory that build ChatPreviewLoader and ContactLocationSync, the field injection in BaseInjectedActivity, and public fields on ContactSearchHolder, SearchCallback and RecentlyAcceptedInviteContactsLoader. The last of these also imports app.lazyinit.ContactStore2. The only problem is the name. The object and how it is provided stay the same. I am renaming the type to ChatContactStore, since it is the contact store the chat features use.

Adding a subtype or alias would keep both names in circulation. A straight rename touches every cast, field declaration and import in one sweep, and I'd rather do that. The provider accessor contactStoreProvider and the local and field name contactStore keep their names, so only the type changes at each site. I still need to search for any remaining ContactStore2 references, such as constructor parameter types in ChatPreviewLoader and ContactLocationSync. There is no behaviour to test beyond the build compiling and injection still resolving the same instance. A quick check that the injected fields are non-null after injection would confirm that.